The countdown list shows wrong day counts. For an event already past, the "距离 … 已经" line shows a negative number of days. Across a daylight-saving change, the count can also be one day off. Past events should show a positive elapsed count, and counts should be exact whole days.

The day-count helper sets both calendars to midnight and divides the millisecond gap by 24 * 60 * 60 * 1000. Long division truncates toward zero. When a daylight-saving change falls between the two midnights, the gap is an hour more or less than whole days. A gap of 23 hours then becomes 0 days, so a date one day away counts as zero. Dividing by a double and rounding with Math.round gives the correct whole-day count either way. Adjusting the timezone instead would be a bigger change than this needs.

The display has a second problem. In the "已经" (already) branch, the count for a past date is probably negative, and it is printed as is. It should show `-day` so the elapsed days read as positive. The first branch stays unchanged.

Tests should check a span that crosses a DST change in both directions, a date exactly today, and a past date that shows a positive count.